The view-binding classes look up child views through `Room.findChildViewById`. Room is the database library, not the view-binding helper, so these lookups sit on an unrelated dependency. Child-view lookup should go through the view-binding support helper, keeping each binding's results and missing-view reporting as they are now.

`LayoutRouteRawBinding` binds `notice`, `rawRoute` and `rawScroll` inside a labelled `missingId` block. Each lookup goes through `Room.findChildViewById(rootView, id)` and breaks out with the current `id` when the result is null. The class imports `androidx.room.Room` only for that call. The helper that belongs here is `androidx.viewbinding.ViewBindings.findChildViewById`. I switch the import and the three calls to it and leave the labelled-break flow and the null checks alone. The only other route would be to depend on Room's copy of a view utility, which keeps the coupling I want to remove.

The same pattern appears in the other binding classes, such as the JSON editor, progress, IP list, widget toggle, scan-row and route-prompt bindings, so I change them all together. A few, like `LayoutRouteRawBinding`, assign the result without a cast. That compiles only if `ViewBindings.findChildViewById` is generic over the view type, so that needs a check. In the remote-prompt binding the result is assigned to a `MaterialCheckBox` without a cast. If that method is generic, the implicit cast can still throw `ClassCastException` when the id resolves to a different widget. I also need to confirm the viewbinding artifact is on the classpath. A test should bind each layout and check that every field is non-null. It should also pin that a layout missing one of these ids fails on the first missing id in lookup order.